The restart block that replays a ComposeHelpers.StyledText call stores its style argument with the wrong type. It captures a D0.J_2 text style, but the call it replays takes a font weight. The block should capture and hand back a FontWeight so a recomposition restart passes the same argument the original call received.

TextLambda captures a label, size, duration, modifier (the o_2 in the colors field) and three int flags. Its fourth captured value is typed D0.J_2. That slot corresponds to StyledText's font weight, so the type is wrong. The header comment also says "text style", which is misleading. I'll change both the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight and update the comment to read "font weight". I'll keep the existing names, `icon` for the field and `textStyle` for the parameter, so the edit stays small, even though they are unclear. Probably the restart method then passes the field straight into StyledText with no cast.

Whoever constructs TextLambda, most likely StyledText itself, now has to pass a FontWeight, and each call site needs a check. A test should restart the block and confirm that StyledText receives the same FontWeight instance, along with the original label, size, duration, modifier and flags.